The interstitial ad loading in the warm-up list adapter is written out twice: once when a view holder is created and again after an ad is shown on item click. The two copies can drift apart in ad unit or request details. I want a single place that defines how an interstitial is loaded, with unchanged behaviour.

Right now onCreateViewHolder builds an AdRequest and calls InterstitialAd.load with a callback whose onAdLoaded stores the ad in interstitialAd, then returns a WarmUpViewHolder with the adapter as its click listener. The click path, after calling show on the Activity-cast context and clearing interstitialAd, repeats an inline InterstitialAd.load using getContext(), the interstitial_ad_unit_id string resource, a fresh AdRequest and its own anonymous callback. Any change to the ad unit, the request or the callback handling has to be made in both places.

I'll move the load code out of onCreateViewHolder into a private loadInterstitial method and call it from both sites. onCreateViewHolder then calls it and returns the holder as before. The click path calls it right after nulling interstitialAd. I'm taking the onCreateViewHolder version as the one to keep because it is the fuller one. I still need to check that its ad unit argument and any failure handling match what the click path used. A test should check two things: after an ad is shown, interstitialAd is cleared and a new load is requested; onCreateViewHolder still returns a holder wired to the adapter.